On the group administrator's user rights page, each user's name only ticks that user's rights. There is no way to open an existing user of the group for editing, so saving or deleting an account can only start from a newly created user. Each row needs a link that opens that user for editing.

Right now the row in userRights_jsp writes the user's name inside an anchor, and after property 4 it closes that anchor and the table cell. The name's job is to tick the rights, so I leave it as it is. Just before the cell closes, I put a second anchor that points to editUser_prepareForEdit.action. It passes userSeqNo, read from the Struts ValueStack under the request attribute "struts.valueStack" via #user.userRights.userSeqNo. Its label is the editUser.title.page text, run through Util.encodeHTMLString. I use the request's context path so the link still works under any deployment path.

On the action side, prepareForEdit returns ERROR for a non-administrator, for a missing account, or for an account whose group is not the caller's group. A test should check the link markup for one user row. It should also check that a userSeqNo from another group is rejected. I probably also need to confirm the link's attribute and the JSP source are regenerated to match.